The private helper that sets up the two card-side fragments in the visual editor and preview activities takes a saved-state bundle it apparently never uses. This leaves a misleading signature that suggests restore logic which isn't there. The parameter should go so the method's inputs reflect what it really depends on.

prepareBcSites in BcVisualEditorActivity receives savedInstanceState from onCreate. It creates two fresh BackgroundBusinessCardFragment instances and calls setup on each with the layout id, the BcSite, and the business card. Its comment says that after recreation the new obverse fragment replaces the restored side, which was never set up. So the bundle probably plays no part in deciding what happens. BcVisualPreviewActivity has a private method of the same name with the same unused-looking parameter, so I'll change both together. I still need to check the rest of each method body to confirm the bundle is never read.

I prefer dropping the parameter over wiring it into restore logic, because the documented behaviour is to rebuild the fragments and swap out whatever the system restored. Both methods are private, so only the two onCreate call sites change. Behaviour should stay the same, and a rotation or recreation check should still show the obverse after restore.